The adapter classes are full of casts that do nothing. Examples are (TextView) on findViewById results, (CharSequence) on strings passed to setText, (Object) on arguments to put and setTag, (Context) and (String) on parameters that already have that type. All this clutter makes the binding code hard to read and review. I want these adapters cleaned up so the code says only what it needs to, with exactly the same runtime behaviour.

Right now ExpandableLevelAdapter casts almost every call site. It casts findViewById results to TextView and ImageView and wraps strings in (CharSequence) for setText. When filling childrenMap it also casts the key and value to Object. Some of these add nothing, since a String already is a CharSequence and anything is an Object. Others may be needed for type inference, which I still need to check. LevelListAdapter, SubjectLevelAdapter and BookmarksAdapter follow the same pattern. I'm making one consistent pass over them and likely over other adapters too.

Can the findViewById casts go? Only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll confirm the compile SDK before relying on that. Otherwise these lines stop compiling. For childrenMap, dropping the Object casts type-checks however the map is declared, since the current code already passes plain Object arguments to put. I'll check that declaration. I'm leaving the (String) on groupNames.get(i) in place, because groupNames may be a raw list, and without the cast the key type would be wrong.

None of this may change behaviour. Duplicate group names still share one child list. The child view is still inflated fresh on every call and never reused. The group title is still set bold. A test would not find much here: a clean build is the real check. Beyond that, a simple rendering test that child rows show the level name and group rows show the group name would confirm nothing regressed.